The session details pages in the program carousel are still built around a placeholder item type, so a session's summary, video, description, speakers, exhibitors, documents, similar sessions and rating are not shown as a real page. Each carousel page should be a working session details screen. Its dependencies should be injected with the types it actually uses, so the details can load and their rows can open their screens.

ProgramCarouselItemInjector's setters all take a ProgramCarouselItem. setViewModelFactory takes a CarouselViewModelFactory and writes it to communicator. setTracker writes downloadManager, and setNavigator writes navigator. setPresenter takes a CarouselPresenter from the presentation package and writes it to shareableContentNavigator. setDispatcher takes a CarouselItemViewModel.CarouselDispatcher and writes it to viewModelFactory. The new page class declares those same five lateinit fields, three of them with different types: communicator is a PressState, shareableContentNavigator is the CarouselPresenter from the sharing package, and viewModelFactory is a ProgramViewModel.ProgramViewModelFactory, which its createViewModel calls with the page's info. The injector has to take that class and those types, or it will not compile against it.

I keep the injector's name and its setter names, because the component and graph code probably call them. That includes the odd pairings where setViewModelFactory fills communicator and setDispatcher fills viewModelFactory. Renaming the setters would spread the change for no gain. Other code has to move in step. ProgramCarouselItemComponent's injectCarouselItem takes the new page, and InjectableCarouselItem casts to that component, so a mismatch there would throw ClassCastException. ProgramCarouselFragment's InjectableCarouselFragment base becomes typed over the new page. ProgramCarouselActivityInjector also switches to PressState. Because the fields are lateinit, any setter that is skipped fails at first use. A test should inject a page and check that each of the five fields holds the object that was passed in. It should also check that creating the view model goes through the injected factory.